The activities for creating documents, votes and recruitment posts compare the result of camera capture, album picking, image editing and the various "attach" pickers against bare numbers such as 1024, 1025, 1031 and 61443. The same numbers are repeated in several classes. Nothing ties them to the screens that launch them, so a typo or a renumbering in one place silently breaks attaching a photo, file, video or link. These request codes should be referred to by shared, descriptive names everywhere. Behaviour must stay exactly the same.

Today `onActivityResult` in this activity is a long `else if` chain keyed on raw integers. 1024 is a camera photo. It sends the returned "path" on to `ImageEditActivity` with code 61443, and the 61443 branch then reads back "imgPath". 1025 is the album. 1026 through 1033 cover the relevance pickers: article or favourite, task or schedule, achievement, file, address, audio record, video and out-link. The launch side uses the same kind of literal. The audio case in the add-menu handler starts `AudioM4aActivity` with 1031, and the camera branch starts the editor with 61443. Each number only means something if the reader already knows the convention.

The same set of literals is copied into `VoteCreateActivity`, `RecruitArticleActivity` and `RecruitActivity`, with identical branch structure. The codes are meant to be one shared convention. Per-class private constants would just move the duplication, so I'll point every site at the shared `ConstantParams` holder. The names already read as the intent: `PiC_FROM_CAMERA`, `PiC_FROM_ALBUM`, `RESULT_PIC_EDITOR`, and the `RELEVANCE_*` family for article, task, diary, file, address, record, video and out-link. The mixed-case `PiC_` prefix is odd, but it is the name I'm using, and renaming it is out of scope here.

The mapping has to be exact, or a result lands in the wrong branch. Camera is 1024, album 1025, article 1026, task 1027, diary 1028, file 1029, address 1030, record 1031, video 1032, out-link 1033, and the editor is 61443. Two labels don't line up neatly with the comments. 1028 is commented as choosing an achievement but maps to `RELEVANCE_DIARY`. 1026 is commented as a favourite but maps to `RELEVANCE_ARTICLE`. I'm keeping the comments and the branch bodies unchanged and only swapping the comparand. I still need to confirm in `ConstantParams` that each of these constants holds the value it replaces. If any differs, this is no longer a pure rename.

The other half of each pair matters too. Wherever the camera, album, relevance pickers and out-link input are launched, probably through shared helpers or the add-menu handling in these activities, the launch code must use the same constants. Otherwise a literal on one side and a constant on the other only agree by coincidence. The 1031 audio launch here and in the two recruit activities is one such site. The others still need a look. The chain order and the early `return` on null data in the article and diary branches are untouched, so null handling stays the same.

Some things are deliberately left alone. The comment in `RecruitActivity` that explains the 1024 to 61443 hand-off still quotes the numbers. That is harmless as documentation, though it could drift later. The video branch's comment about default naming from the pre-add count is unrelated and stays as is. I'm not reworking the if-chain into a `switch`. That would be a nicer shape, but it is a separate change and would make it harder to see that only the constants moved.

For testing, the core assertion is that each named constant equals the literal it replaces, for all eleven values. Beyond that, each flow should still round-trip: camera into the editor and back into the picture grid, album selection, each relevance picker, audio recording, video and out-link. Each should land in the same branch as before, in all four activities.